Resetting recipient info on the CMS envelope tool clears the enveloped data's recipient list but leaves the stored recipient public keys behind, so old recipients can linger when the tool is reused. Also, the error for a non-RSA private key dumps the key's encoded bytes into the message, which it should not.

Right now resetRecipientInfo only sets the enveloped data's recipientInfos to null. The tool also keeps a list of recipient public keys in rcptPubkeys, and that list survives the reset. If someone resets and then adds new recipients, the old keys probably stay in the list and may still be used when the envelope is built. Clearing rcptPubkeys in the same method keeps the two in step. Other code that fills or reads rcptPubkeys, and clone behaviour, still needs a look to confirm the list is the only other per-recipient state. A test should add a recipient, reset, add a different one, build the envelope, and check that only the new recipient is present.

In _open, when the key is not an RSAPrivateKey, the exception message includes HexUtil.dumpString of prvkey.getEncoded(). That puts private key material into exception text and logs. Naming the algorithm through getAlgorithm() still tells the caller what kind of key it got, without exposing the key. A test should pass a non-RSA key and check that the message names the algorithm.